The fragments in the swipe-through screens, Ninteenth_Fragment among them, are full of explicit casts on view lookups, such as a (TextView) in front of every findViewById call for the swipe hint and the thirteen star labels. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, which buries real warnings and makes the long lookup blocks harder to read. The lookups should be written without the casts, consistently across the fragments, with no change in behaviour. Every view should keep the same type, id and use.

In Ninteenth_Fragment's view setup, the swipe hint is fetched with a (TextView) cast on view.findViewById(R.id.swip_left) before its text is set to R.string.swip_left. Each of the thirteen star labels, rightone through rightthietn, is fetched the same way from R.id.star_one through R.id.star_thirteen. Some lines have a double space after the cast, which shows how little care these lines have had. The RelativeLayout lookup for R.id.main and the txt_thirten lookup just above already have no cast, so the file mixes the two styles. The casts exist because findViewById once returned a plain View. The generic version infers the return type from the declared variable, so the casts are now redundant and produce lint noise.

I'll drop the cast and keep each declared type and the final modifier. The inferred type then stays TextView, and the rights array and list_rights are built exactly as before. I could instead go further and replace the thirteen locals with a loop over an id array, which the array construction suggests. That would turn a mechanical cleanup into a real rewrite of a file I'm only tidying, so I'll leave the structure alone. One edge case matters: inference only works where the target type is known, as in an assignment or declaration. An inline cast inside a longer expression would still need it, but every case here is a plain declaration.

The same cleanup applies to the sibling fragments, including Frist_Fragment, Th_Two_Fragment and Th_Seven_Fragment, which have similar cast-heavy blocks. Some of those assign to fields rather than locals, and that still infers correctly from the field type. A compile check covers most of the risk, since a wrong inferred type would fail to build. Beyond that, a quick run through the fragments should confirm that the swipe hint text and the star views still appear.